The settings fragment overrides its framework lifecycle and view callbacks under single-letter names such as a(), a(Bundle), a(String) and b(). It also calls helpers whose names are just as unclear, such as ArmsUtils.e and c.j.a.f.c_2. The code is hard to read, and it may not line up with the method names the MVP base classes and view interfaces actually declare. I want every override in this fragment to use the framework's real callback names, such as initView, initData and showMessage, and to call framework utilities by their real names. Its sibling fragments need the same treatment.

Right now UserSettingFragment extends BaseTitleFragment and implements the presenter's view contract. Most of its overrides are named a or b and are told apart only by their parameter lists. The AppComponent overload builds DaggerUserSettingComponent. The Bundle overload sets up the toolbar and sets the title "设置". The inflater overload inflates fragment_user_setting. The String overload goes through ArmsUtils.e. The no-argument b() dismisses loadingDialog. The no-argument a() and the Intent overload hand off to c.j.a.f.c_2, a helper whose purpose I can't make out. The Object overload does nothing. With seven methods all called a, I can't tell which one is initData and which is setData without tracing the call sites. I also can't be sure each override really matches a framework method.

My plan is to rename each one to its framework counterpart: setupFragmentComponent, initData, initView, showMessage, hideLoading, killMyself, launchActivity and setData. showMessage will call ArmsUtils.makeText. launchActivity will call ArmsUtils.startActivity(intent) directly instead of going through c_2. For killMyself I'm dropping the c_2 call and leaving the body empty for now. Whether this fragment should close itself or pop its host needs a look before release.

I could keep a thin alias layer instead, but that would leave two names for the same thing. Plain renames are clearer. The method bodies don't change apart from those helper calls. toolbar.n() keeps its current name for now.

UserSettingNameFragment, UserSettingPhoneFragment and ResultFragment get the same renames, and their RxLifecycleUtils.a calls become bindUntilEvent. Probably other IView implementers in the project need the same pass.

Tests should check that the framework actually invokes these overrides. initView should inflate the settings layout. initData should set the toolbar title. showMessage should surface the text. hideLoading should dismiss the dialog. launchActivity should start the given intent.